The application starts with nothing running. BaseApplication has no onCreate of its own, so none of the start-up happens. EmojiCompat is not set up, Twilio Voice log levels are not set, no OpenTelemetry instance is registered, and no notification channels or groups are created. Nothing keeps the app-wide sign-in state in step with the stored session. The full start-up cannot run yet, because it depends on pieces that are not in the build. The parts that are in the build should run at launch now, in the start-up's order. The splash state should also be reachable from the application.

AppComponent currently holds only the BaseApplication and serves Hilt's managers. It creates no authentication objects. BaseApplication does not override onCreate, so a launch runs nothing beyond the framework's defaults. To start the sign-in state process, I need something that can build a KeepAuthenticationStateUpdatedProcess together with its dependencies. Those dependencies are an AuthenticationSource over the stored tokens, an application-wide coroutine scope, and the AuthStateHolder that the process writes into.

I am putting these into AppComponent as lazily created members guarded by synchronized. They set the pattern the component will use for objects that live as long as the program. The local data source wraps the auth DataStore from DataStoresKt.getAuthDataStore(application). It runs in SupervisorCoroutineScope.INSTANCE. There must be exactly one, because two DataStore readers over the same file would probably conflict. AuthStateHolder and the process also need to be single instances. If the process wrote to one holder while the screens read another, the screens would never see the update. I am not caching AuthenticationSource. It is a thin wrapper over the cached data source, so a fresh instance each time costs nothing. SplashViewModel also goes here as a single instance, because the cache preload will later mark it FINISHED and the main screen has to observe that same object. BaseApplication exposes the process and the splash state as properties that delegate to the component. That way the start-up code never constructs these objects itself.

On the application side, onCreate calls a start-up routine that runs only the steps whose parts are in the build, in AppStartupInitializer's order. Those steps are: emoji, Voice log levels, OpenTelemetry, the foreground observer, the resources context callbacks, notification channels, and finally startProcess on the sign-in process. This is instead of moving AppStartupInitializer in now, since it still reads processes and flags that don't exist yet. There are edge cases to handle. DefaultEmojiCompatConfig.create can return null on a host without a font provider, so EmojiCompat stays uninitialised rather than crashing. GlobalOpenTelemetry can only be set once per process, and Robolectric tests may start the application repeatedly, so the setup returns early if an instance is already set. In the channel setup, a failure is logged and skips only the rest of its own loop.

A Robolectric test should confirm that, after the application starts, the sets of notification channel ids and group ids equal those in NotificationChannels. That shows onCreate actually runs the start-up.